Avatar frames sometimes show the wrong animation. When a head view is reused, for example in a scrolling list or when a user's frame changes quickly, an older SVGA frame can appear over the newer one, depending on which finishes loading last. Each avatar should always show the frame it was most recently asked to display. Opening a user's home page from the avatar should also start from the right Activity context.

Right now `loadSvga` hands the url to `GiftEffectManager.loadEffect` and then the callback's `key` to `svgaManager.decodeFromInputStream`. Both steps are asynchronous, and `onComplete` always calls `svgaImage.setVideoItem` and steps to frame 0. If a recycled view calls `loadSvga` with url A and then with url B, and A's decode finishes last, A wins. I don't want to cancel the pending loads, because the shared manager has no per-view cancel that I can rely on. Instead I'll store the latest requested url in a field, `currentSvgaUrl`, and in `onComplete` return early if the captured url no longer matches, compared with `TextUtils.equals` so nulls are handled. Loading the same url twice still applies, which is harmless. Other clear paths that stop the animation probably need to reset the field too, and I should check them.

In the click-to-home path I'll pass the `context` variable in scope to `ActivityNavigator.start` instead of `getContext()`, which may not be the Activity itself. I still need to confirm that cast holds. A test should start two loads, finish them out of order, and check that only the last url is shown.